The image and alert binding adapters in this file do not compile. Their calls use short names such as `Picasso.h().k(...)`, `request.l()`, `ContextCompat.c(...)`, `PresentationUtil.toBitmap(...)` and `MelveRiaFragment.isPermissionGranted`. None of these match the members the project actually exposes, so the module that holds the data-binding layouts cannot build. The adapters should call the real Picasso, ContextCompat, PresentationUtil and fragment members. Image loading, placeholders, error drawables, the patient avatar text colour and alert dismissal must behave exactly as they are meant to today.

The adapters here already have the right logic. `loadImage` builds a Picasso request from the photo URL and passes null when the URL is empty so the placeholder shows. It then applies no-fade, fit and a top-aligned center crop when asked. It sets the placeholder, fitted unless `fitPlaceholder` is explicitly false, and sets the error drawable. `setTextImage` loads a URL into a `Target` and draws the placeholder as a compound bitmap on prepare and on failure. The close handler sets the shared dismissed flag, then hides the alert's parent view, then notifies the listener. The trouble is only that the identifiers are unclear single letters, or names that don't resolve against the libraries and classes the project compiles against.

The fix is to map each call to the member it plainly means, using the surrounding comments and argument types as the guide. The static entry point is `Picasso.get()` and the URL call is `load`. Because `disableFade` guards the no-argument call, that one is `noFade()`. The `fitImage` branch is `fit()`. The call taking `Gravity.TOP` under `centerCrop` is `centerCrop(Gravity.TOP)`. The placeholder branch is `placeholder(...)` and the `error` branch is `error(...)`. The avatar text colour comes from `ContextCompat.getColor`. I considered wrapping these in local helpers that keep the old short names. That would leave the file just as unreadable and add indirection, so calling the real APIs directly is better.

For the bitmap conversion, `PresentationUtil` already has `drawableToBitmap`, which `getBitmapFromResource` uses with an explicit scale. I call it with only the drawable. I still need to check that its scale parameter has a default, or that a one-argument overload exists. I also need to check how it treats a null placeholder, since `setTextImage` accepts a nullable `Drawable`. The fragment flag is probably declared as `permissionGranted` on `MelveRiaFragment`'s companion. I will confirm the exact name and that it is a mutable property before relying on it in both the assignment and the read.

Edge cases stay as they are. An empty or null `photoUrl` still reaches `load` as null. A null `fitPlaceholder` still counts as true. The order of fit and center crop is unchanged. The dismissed flag is still set before `setAlertVisibility` reads it, so the parent view is always hidden after a close click. I should also check the rest of the file for other calls in the same style outside the edited regions, for example the success and failure callback wiring in `loadImage`.

A test should pin down the behaviour rather than the names. With `disableFade`, `fitImage` and `centerCrop` set, the request should be built with no fade, fit, and top-gravity crop. A placeholder should be fitted when `fitPlaceholder` is null or true, and not when it is false. A failed text-image load should set the placeholder bitmap as the compound drawable. Clicking close should leave the flag true, hide the parent, and call `onDismissed` exactly once.